The fragment that lists all PDF files asks for storage permission with the bare number 1, and its permission-result handler matches on that same 1. The app uses other storage permission requests too, and a code that exists only as an unexplained literal can drift out of step with them, or with the two places inside this fragment that must agree. I want the storage request code defined once, in one shared place, and used everywhere this fragment requests the permission or handles the answer. The grant, deny and scan behaviour must stay exactly as it is now.

Right now checkPermission, on API 23 and above, checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it either shows a rationale dialog whose onDismiss calls requestPermissions, or it calls requestPermissions directly. Both paths pass the literal 1. onRequestPermissionsResult then compares requestCode against 1 in two branches: when the first grant result is PERMISSION_GRANTED it calls loadData, and otherwise it sets isDenied. So the literal appears in four places, and they only work while all of them agree.

I'll replace every occurrence with a named storage request code on MainActivity, PERMISSIONS_REQUEST_STORAGE, and import MainActivity. I could add a private constant inside the fragment instead. But the activity also deals with storage permission, and the same effort is moving other shared keys into PdfAppConfig, such as the SEND_FILE_PDF extra and the preference names. Keeping the storage code beside the activity gives one definition for it. I still need to confirm that the field is declared there as a static value the fragment can see, and what it is set to. Because these are support-library fragment requests, the value probably has to fit in the lower 16 bits, so I'll check that as well.

The comments need the same treatment. The Javadoc on checkPermission currently says the request "goes out directly with code 1", and I'll reword it to name the constant. The comment in onRequestPermissionsResult talks about which result is checked and when the next request happens, and that stays true. If MainActivity has its own onRequestPermissionsResult using the same constant, I should check that the two handlers don't clash. A fragment's requests are routed back to the fragment, so they probably don't, but it is worth a look.

A test should pin down three cases. A result carrying the constant with a granted first entry triggers loadData. The same constant with a denied first entry, or with an empty grantResults array, sets isDenied. A different request code leaves isDenied unchanged and loads nothing. It should also confirm that both request paths, the dialog dismissal and the direct call, send that same code.